The MakeShop tool's header comment says BattleEngine.advanceTurn restocks the shop. That method is being renamed to BattleEngine.awardVictory, because it ends a battle rather than advancing a turn, so the comment would point at a name that no longer exists. It should name the real method so readers can find the restock logic.

The doc comment in MakeShop describes the shop data layout: 14 flag bytes, then 12 little-endian int16 goods. It also says where restocking happens: rate 1..6 means every 20, 16, 12, 8, 4 or 2 calls, and a target of 99 is never restocked nor used up. It names BattleEngine.advanceTurn as the method that does this. The engine method really adds up monster rewards and hands out experience and job points at the end of a battle, so it is being renamed awardVictory. The other names in that area are being clarified the same way, for example actionPower becoming expGains and canUseSkill becoming canSummon.

The only edit here is the method name in the comment. The rest of the sentence stays as it is, since the rate table and the 99 rule describe data, not code. The "calls" wording still holds, because restocking ticks once per awardVictory call. The matching comment in TitleScreen's purchase code changes the same way. There is nothing to test beyond the project still compiling. I should still search for any other remaining mentions of advanceTurn.